The Login method in FacebookGlu misspells its permissions parameter as "premissions", and the misspelling carries through the debug logging and the authorize call. It should be spelled "permissions" so the code reads correctly and future searches and edits don't trip over it.

Login(extendAccess, premissions) takes the requested permissions array. When ASocial.DEBUG is set, it logs each entry. If facebook.isSessionValid() is false, it passes that same array to facebook.authorize with a LoginDialogListener. The behaviour is fine. The only problem is the misspelled parameter name. The log text already says "permissions[", so the label and the variable name don't match, and anyone grepping for "permissions" misses the variable.

I'll rename the parameter and every use of it inside the method: the null check, the loop bound, the indexed log, and the authorize argument. Java parameter names aren't part of the method signature, so callers, including anything reaching Login from Unity by name and argument types, probably need no change. I should still grep the project for any other "premissions" spelling. No behavioural test is needed beyond confirming the file compiles and login still sends the array to authorize.